When a splash image can't be downloaded, the caller gets no failure result. This happens when the server lacks the file, the request fails, or the checksum doesn't match. The JS side also always receives code 0. Every outcome should report success or failure, so callers stop waiting and can react.

Today `SplashDownloadUtil.downloadSplashImg` calls `resultCallback.onResult(true)` only on the happy paths. `onFailure` just logs the error code and message. The md5 mismatch on recheck deletes the file and stays silent. The inner branches that only report when their condition holds have no else clause. The caller is left hanging and never hears false. In addition, `SplashDownloadResultCallback.onResult` ignores its `success` argument and always writes code 0.

I'll add a null-guarded `onResult(false)` at each silent exit: `onFailure`, the md5-mismatch delete, and the else branches next to the existing `onResult(true)` calls. This keeps the existing `success` callback shape rather than adding a separate error channel. The result callback will map false to code -1. A test should start a server over an empty folder, request a missing png, idle the main looper until the callback fires, and assert exactly one false.